The still-preview and live-wallpaper test classes each carry their own copy of the asset-reading helper and the same inline local HTTP server setup for their download tests. That duplication means any fix to how test images are loaded or served has to be made twice and can drift. The tests should share one implementation through the common test base, and their behaviour should stay the same.

PreviewTest and LiveTest each define a private static asset(name) that opens the file from the application's assets, reads in.available() bytes, and returns them. Their HTTP download tests each build a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, register a context that answers 200 with the byte length and writes the body, then start it. Only the path and the asset differ ("/files/remote.png" with w02.png, "/live/remote.gif" with g02.gif). Both classes already extend AppTestBase, and that class holds shared helpers like grantStorage, so that is where these helpers belong.

I will move asset into AppTestBase unchanged and add serve(path, body), which creates, configures and starts the server and returns it. The test still reads the bound address from the returned server and still stops it in its own try/finally, so each test keeps control of teardown. In PreviewTest I remove the private helper and the InputStream, OutputStream and InetSocketAddress imports that are now unused. The HttpServer import stays because the test still declares the server variable. The request handling and the bytes served do not change, so the existing assertions on the downloaded file name and contents should still pass with no new test.